Screens that use MaterialRefreshLayout still call its single-letter methods (a, e, f, g) and implement listener callbacks named a and b. These names are hard to read and no longer match the library's named API. Every screen should use the descriptive method and callback names so that refresh behavior stays correct and readable.

Right now this fragment starts an automatic refresh 500 ms after setup by calling refreshLayout.a(). It overrides the listener's a() to run loadMenu(). In the request callbacks it calls e() on failure and f() in onAfter, and onAfter also keeps load-more off. The comment above onAfter refers to e() as well. Nobody can tell what a, e or f do without looking them up. The same pattern repeats in the teacher office, teaching application, wrong-question, leave and practice-list screens. There g() and the load-more callback b() also appear.

I'll map each call to its named counterpart: a to autoRefresh, the listener's a to onRefresh, b to onRefreshLoadMore, e to finishRefreshing, f to finishRefresh and g to finishRefreshLoadMore. Behavior should stay exactly the same. onFail still calls finishRefreshing before onAfter runs finishRefresh, and the page still switches to the error state. I'll fix the comment too. Because the listener overrides must match the library interface, every caller has to switch in the same change, or the build will break. A manual check should confirm the auto-refresh still fires, the spinner still stops on success and on failure, and load-more stays disabled here.